The swipe-to-refresh wiring in the discount screen uses inline lambdas, unlike the project's preferred style of small named callback classes, as the home screen is also moving to. Both screens should wire refresh the same way, with no change to what users see when the spinner starts or a pull-to-refresh reloads page 1.

Right now `DiscountFragment` posts a lambda that calls `startRefreshing()` to turn the spinner on after the layout pass. It registers another lambda that calls `reload()` as the refresh listener. `reload()` sets `refreshing`, clears `noMoreData` and resets `page` to 1 before loading again. I want these callbacks to be small named types built through a static `create(this)` factory, matching what `HomeFragment` gets. The fragment methods already are `final` and package-private, so a helper in the same package can call them without widening visibility. I rename them to `runPostedTask()` and `refreshData()` so the names say what the callbacks invoke. The same renames apply in `HomeFragment`.

The helper types have to exist for this to compile. I still need to check that nothing else calls the old method names. The helpers hold a fragment reference, just as the lambdas captured `this`, so lifetime behaviour should not change. A test should pin two things. First, after the view is set up the spinner ends up refreshing. Second, triggering the refresh listener sets `refreshing`, clears `noMoreData` and resets `page` to 1 before the reload request goes out.